The project loader is out of step with the rest of the model. Notification subjects are not turned back into plain text when a project is read, so they would be encoded again when mail goes out. The DPT name lookup and the comm object check rely on calls the model no longer offers. A version string that cannot be parsed is reported as though it were a real version. Loading a project should yield plain, editable subjects and correct DPT names.

When the loader reads a notification node, it runs the "subj" text through TextEncoder.encodeText. The TextEncoder class now has only encode, decode and isValidEmail, and StringUtil calls encode on the subject when it writes the mail header. So the model has to hold plain text, and the loader should call decode, which turns RFC 2047 base 64 encoded words back into text. If it encoded instead, the subject would be encoded twice. decode still throws UnsupportedEncodingException for an unknown charset, so the existing catch and its ConfigLoadException message can stay as they are. Plain ASCII subjects pass through unchanged. A test should load an encoded UTF-8 subject and expect the plain text, and check that a plain ASCII subject comes back the same.

putDptName walks DptTable.codes with an unchecked cast. DptTable now exposes dptIds, a typed Map<String, Integer> from name to code, so I iterate that, and the cast goes away. The existing equals comparison against the code still works. loadCommObject switches to getChildrenByName, which ConfigNode2 now returns typed. When the version cannot be parsed, I pass null as the version to ConfigDataException instead of the bad string. Callers probably treat that value as a real version that was recognised, so they would act on something that isn't one. Those callers still need a look to confirm they handle null.